AmountModel's parcelling is moving to the Kotlin parcelize plugin, and the hand-written readers in TransferMethodDetails and similar models stop building once it no longer exposes a CREATOR that Kotlin can call. The build must pass with no change to the bytes written and read.

Today the TransferMethodDetails parcel constructor reads type, title and subtitle, then a presence flag. When the flag is non-zero it rebuilds the fees through AmountModel.CREATOR.createFromParcel on the same parcel. AmountModel is probably becoming @Parcelize, and a Parcelize class gives Kotlin no usable CREATOR companion. So the reference breaks, and the same break hits every model that embeds AmountModel, TransactionTypeModel, BICModel or AccountModel. I plan to keep the flag and the order of reads exactly as they are, and get the creator through kotlinx.parcelize's parcelableCreator<AmountModel>(), which returns the creator the plugin generates.

I am not switching to parcel.readParcelable, the other route the code suggests, because it expects a class name written ahead of the object. That would change the wire layout these readers depend on. The write side probably still calls fees.writeToParcel, which stays compatible with the generated creator, but I should still check it. A round-trip test should cover fees null and non-null, and confirm that isPreselected and date still come back correct after the nested read.